The load tests check that items, armour, biomes and the creative tab register correctly, but nothing checks that the assets the code refers to actually exist. A missing language key, item model, item texture or armour layer texture only shows up in game as a raw name or a missing-texture square. I want the test suite to fail when any registered item, or the creative tab, names an asset that is not packaged under the mod's assets folder.

Right now ModLoadTest's tests look at what gets registered: items through items(), model bindings in ModelLoader.BINDINGS, and the warm biome entry with weight 10. None of them open a resource file. So a renamed PNG or a missing lang line passes every test, because the game only fails softly on these.

I want a single test that walks the code's references through to the files. First it loads lang/en_us.lang into a Properties object and checks for the "itemGroup." + tab label key. Then, for each item, it checks for unlocalizedName + ".name". For the model, I map the bound location of the form maniac_mod_01:name#inventory to models/item/name.json, read the whole file with a Scanner using the \A delimiter, and pull out the layer0 texture with a regex. That texture has to exist under textures/ as a .png. For ItemArmor, the material's textureName loses its maniac_mod_01: prefix and must exist as both _layer_1.png and _layer_2.png under textures/models/armor/. Regex beats adding a JSON parser dependency to a test that only needs one field, though it does assume the "layer0": "..." spacing the model files use, which probably holds for every one of them.

A small resource helper resolves paths against /assets/maniac_mod_01/ on the classpath and asserts the stream is non-null, with the path as the failure message, so a broken reference names the missing file. Streams that only need to exist get closed right away. The assertions carry the unlocalized name or model path as their message so the failing item is obvious.